The image-loading helpers in NewsViewUtils no longer build. Their Glide RequestListener overrides declare parameter nullability that does not match the listener interface the project compiles against. The liveness check on the coroutine scope relies on an `isScopeActive` helper in a `coroutine` package whose purpose is unclear. Several fragments and dialogs also obtain their scope or manager through an unclear `i_2.b(...)` call. I want the image loading to compile and behave as before, driven by each fragment's own lifecycle scope, so that callers are readable and an image load stops once its screen is gone.

NewsViewUtils loads news images in three places through Glide. Each place attaches an anonymous RequestListener whose onLoadFailed and onResourceReady record load events. The first path is guarded by `lifecycleScope.isScopeActive()`. It builds the request on Dispatchers.IO and switches back to the main thread for `into()`. The override signatures mark `target` in onLoadFailed as nullable. They also mark `resource`, `model` and `dataSource` in onResourceReady as nullable. The listener interface in use probably declares these as non-null, so the overrides no longer match and the file fails to compile. The scope check depends on an `isScopeActive` extension imported from a `coroutine` package, and I cannot tell what it does.

To fix the listeners, I align each override with the interface. In onLoadFailed, `target` becomes non-null while `e` and `model` stay nullable. In onResourceReady, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. I make the same change in all three listener pairs so none of them drifts from the others. The bodies only forward values to the tracking calls, so the tightened types should not need extra null handling. I will still check the tracking calls.

For the scope check, I use the standard `isActive` property from kotlinx.coroutines. I could keep the helper, but its meaning is unclear, and the library property says exactly what I need: skip the load when the scope's job has been cancelled. A lifecycle scope carries a job that is cancelled on destroy. So a load requested after the fragment or view is torn down is simply skipped, and nothing is launched into a dead scope.

The callers need to change as well. Each fragment-based binder, the search fragment and the follow feed handler should pass `fragment.lifecycleScope`, or their own `lifecycleScope`, instead of the `i_2.b(...)` call. The feed2 handler uses named arguments, so its names must match the helper's parameters, which are now `lifecycleScope` and `resId`. The report dialog uses the same unclear call, and both it and the comment dialog use other short names. I update them to the equivalent framework calls so the module builds as a whole. A test should pin down two things. A cancelled scope must result in no image request. Success and failure must each still produce exactly one tracked load event.